Every click handler that logs an analytics event builds the shared FirebaseAnalytics instance by hand. Each one repeats the same double-checked locking block against AnalyticsHolder, looks up ServiceApp, calls checkAlive, and then null-checks the result. The block is copied across the toolbar, popup, share/rate and tutorial listeners, and the app has to initialize ServiceApp just so these handlers can reach a context. I want the handlers to get analytics through Firebase's standard accessor. The event names, the bundles and the order of logging relative to dismissals and callbacks must stay exactly as they are.

Right now each branch in ToolbarClickListener that logs an event checks whether AnalyticsHolder.instance is null. If it is, it takes AnalyticsHolder.lock, checks again, gets ServiceApp, calls checkAlive on it, and creates the instance with FirebaseAnalytics.getInstance on the app context. After that it reads the field back and passes it through Intrinsics.checkNotNull. This happens in three places in this file: the pro-tier tap, the brush-tutorial dismiss and the terms-of-service click. The same block is also copied into PopupClickListener, ShareRateClickListener and TutorialClickListener. The only job of all this ceremony is to hand back one FirebaseAnalytics object.

The root problem is that analytics access is tied to a homegrown holder and service locator. Firebase already gives a process-wide instance through its ktx extension, AnalyticsKt.getAnalytics(Firebase.INSTANCE), and that accessor handles its own lazy creation. If we route through it, the manual locking goes away, and so does the need for ServiceApp to keep a live app context. That means the imports of AnalyticsHolder and ServiceApp can come out of these listeners.

There is an alternative the code itself suggests: pull the double-checked block into a single helper on AnalyticsHolder and keep the holder. That still leaves ServiceApp as a dependency just to get a context, and it keeps a second singleton sitting next to the one Firebase already manages. Calling the Firebase accessor directly is shorter and removes the whole dependency chain, so I'm choosing that.

The ktx accessor only works if the default FirebaseApp exists. In IxveLioApplication.onCreate, I'll replace ServiceApp.initialize(this) with FirebaseApp.initializeApp(this), in the same spot right after instance is set. Without it, getAnalytics could fail on first use. The checkAlive call goes away with ServiceApp, and FirebaseApp initialization takes over that role. I still need to check whether anything else in the project reads AnalyticsHolder or calls ServiceApp before I can delete them. The other listeners each have the same block, and each needs the same replacement plus the same import cleanup.

I have to keep the ordering exactly as it is. In the pro-tier branch, the tier=pro bundle is built first, then the event is logged, and the pro callback runs after that, followed by dismissal of the dialog. Brush-tutorial hides the tutorial first and logs after. The TOS handler logs before launching the VIEW intent for the terms URL. None of the event names or bundle contents change. The local variable is still typed FirebaseAnalytics, so the logEvent calls stay as they are. The checkNotNull goes away because the ktx getter returns a non-null instance.

For tests, each handler should still log its exact event name once per click. That covers POPUP_ENHANCE_SELECT_TIER_TAP with tier set to pro, TUTORIAL_VIEW_BRUSH_CLICK_DISMISS and SETTING_CLICK_TOS in this file, plus the events in the other listeners. Tests should also pin the relative order of logging against the callback, the dismiss and the tutorial-hide calls. One more check: an app that starts up with the new initialization should log events without ever touching ServiceApp.